In the video activity, the download-completion handlers build a local File from getFileName() that nothing ever reads. This dead local adds noise and a pointless object allocation on every completion. It should go, with the share, favourite and download behaviour left unchanged.

Both download-completion handlers hide progress or re-enable buttons, show a "Ready For Share" toast when the action code allows it, and then create a `File` from `getFileName()` before switching on the action code. From what I can tell, that local is never used afterwards. The switch branches, such as `shareGeneric()`, seem to do their own lookups. The variable does nothing except allocate an object and invite lint warnings. Its name also hints at a purpose it does not serve.

The fix is to delete the declaration in both handlers. I am not reworking the switch or passing the file into the share helpers, because that would change method signatures for no gain. `File` construction has no side effects, so removing it should not change behaviour. I still need to check that no branch in either switch refers to `file`, and whether the `File` import is still used elsewhere in the class. A quick test should confirm that each action code still leads to the same share or download path.